In the parallel console runner window, the launch buttons for the OMC, DMC and SMC program managers show up far too large and overlap each other on the desktop panel. Each button should fill only its intended rectangle so that all three stay separate and clickable.

The frame uses a null layout, so setBounds is the only placement each button gets. Right now the three calls pass the rectangle's right and bottom edges (484, 155; 326, 227; 189, 307) as if they were width and height. The OMC button, for example, starts at x 333 and becomes 484 wide, which runs far past its intended box and over its neighbours. The four numbers in each call read like corner pairs, top-left and bottom-right, but Swing's setBounds takes x, y, width, height.

I keep the corner coordinates in the source and write width as right minus left and height as bottom minus top, for example 484 - 333 and 155 - 103. That keeps the intended rectangles easy to read and check, instead of swapping in precomputed literals. A button whose manager matches no branch still gets no bounds at all, which is unchanged. A test should check that each button's getBounds matches its corner-derived rectangle and that no two buttons intersect.